The scan screen still builds its popup settings with the old popup options class, `PopupChooseOptions`, which the app is moving away from across its dialogs. Two spots are affected: the "操作失败" dialog shown on a request error and the "暂不支持" dialog shown for an unsupported scan. Each one sets shadow, blur, theme, animation and size values by hand. The two dialogs should use the same XPopup configuration the other screens now use. They must still not close on back press or on a tap outside, so the user has to confirm with "确定".

Right now `requestError` and the unsupported-code path in `ScanActivity` each build a `CommonDialog` with a `ScanDialogCallback` (codes 1 and 0). They then fill a `PopupChooseOptions` with a long list of fields: hasShadowBg, hasBlurBg, customPosition, autoFocusEditText, isDarkTheme, animated, maxHeight, and both dismiss flags set to FALSE. The result is assigned to `commonDialog.popupOptions` before `show()`. The same setup appears in ApplyCompanyActivity, and similar setups in other screens (LicenseFragment, PrivacySettingAction), and those are switching to `com.lxj.xpopup.core.PopupInfo`. This file has to follow, or it will still depend on the old class and field.

I'll swap the import for `PopupInfo`. In both places I'll create a fresh `PopupInfo` and set only `dismissOnBackPressed` and `dismissOnTouchOutside` to FALSE. The field is now named dismissOnBackPressed, not dismissOnBackPress. I'll assign it to the dialog's `a` field, because that is where the other migrated call sites put it; the name is unclear, but it matches them. I'm dropping the shadow, blur, theme, animation and max-height settings rather than porting them. The other migrated screens do the same, and the library's defaults probably cover them. I also won't add a shared helper: each call site builds its own options, so keeping the pattern inline matches the rest of the change. Setting `scanController.running = false` before the unsupported dialog stays as it is.

What matters is that both dialogs stay modal. Back press and an outside tap must not close them, so the callback runs only when the user taps "确定". A test should show each dialog and check three things: back does not dismiss it, an outside tap does not dismiss it, and the confirm button still invokes `ScanDialogCallback` with the right code. Any other screens still using `PopupChooseOptions` need a look too.